The B3 test in BrowseMoreJobsTest is meant to show that saving a video downloads it, but today it depends on the whole detail page. It has to turn off ads, grant storage through a permission name it cannot see, open the detail screen, tap the download button and check that a progress view is visible. The test should check the save path itself instead: the file arrives in full in its local location, and the progress reported reaches the full size.

Right now b3_savingAVideoDownloadsIt calls AdManager.disable(), grants storage with an empty permission name because the real name is hidden, and opens the detail page with openDetail. It then clicks R.id.ivDownload, asserts that clDetailDownloadProgress is VISIBLE, and waits until the file at localPath(video) matches the length of stubs/server/media/clip.mp4. Everything before the length check is UI setup. The empty-string permission grant is the weak spot, because it only works if the page never asks for the actual name. The visibility check says only that a spinner came up, not that any progress was reported. I want the test pointed at WallpaperSaver.saveWallpaper itself, which is probably what the download button calls once permission is granted.

I'll call saveWallpaper directly with a SaveCallback that records the latest current value in onProgress and leaves onComplete and onError empty. onComplete probably depends on the gallery copy, and Robolectric has no media store provider, so completion isn't something the test can wait for. Instead idleUntil waits until both the local file length and the last reported progress equal the clip's length. That assumes progress is counted in bytes; it's compared through toLong(), so a clip larger than Int range would break it, though the stub clip is small. The comment and the test name should say that the test goes through the download task. The new import is needed, and since this is the only file that changes, saveWallpaper's signature and SaveCallback have to match what already exists.